The MPIN confirmation step for IBFT transfers configures its verification dialog through setter calls that no longer match how the dialog builder is meant to be used from Kotlin, and the sibling payment callers are drifting apart. The dialog should be configured in the builder's current property style, with the same values as today.

ShowMpinDialogBuilderAction fills the MPINVerificationDialog.Builder through setReasonTitle, setTargetImageUrl, setTargetName, setTargetSubTitle, setAmount and setBtnSingleTitle. The builder probably now exposes these as Kotlin properties, so the explicit setters no longer fit and may not even be callable from Kotlin. I'm switching each call to a plain assignment of the same expression. I'm not adding wrappers or a separate adapter, because the builder's own properties are the intended way in. MpinDialogBuilderConfig in the beneficiary flow gets the same conversion, so both MPIN dialogs read alike.

The behaviour has to stay the same. A null bankData or ibftTransferRequest still passes null into the target image, name and subtitle. The amount still always starts with "Rs." and wraps whatever CommonUtils.formatCurrency returns for a possibly null amount. The button still reads "SEND MONEY". Related callers also need a look: the PaymentSuccessData, handleErrors and IBFTTransferRequest named arguments move to their current parameter names, and the result branches gain a null case. A test should invoke the action on a fragment with and without bank and request data. It should assert each builder property, including the "Rs." amount string when the amount is missing.